UnitsSettings does not build as it is. The emitter coroutines started when it is constructed and when the metric preference is saved are created with an extra trailing argument. Their constructors probably do not accept it. The class should compile and keep launching both emitters exactly as before.

UnitsSettings launches a UnitsEmitter on its scope in the constructor, right after metricState and metricFlow are set to the same flow. When the metric flag is saved, it calls editorEdit.apply() and then launches a MetricEmitter carrying the new value z. Both emitters are constructed with a trailing null, which looks like a continuation slot. The emitter constructors probably take only the settings instance, plus the boolean for MetricEmitter. That mismatch would be why the file fails to compile. I still need to check their declarations to confirm this.

No other file is meant to change, so I will drop the trailing null at both call sites and leave the emitter classes alone. Adding a matching constructor that ignores a null would only hide the mismatch. The launch calls keep the same scope, flags and ordering after apply(). A test should build the settings and check that the initial emit happens. It should also check that setting the metric flag updates metricFlow with z.